The showLoading switch in MyWalletAffirmtReceiptFragment dispatches on bare integers 1 to 4. That makes it hard to tell which value means list, network error, load failure or loading. The cases should use the same named view states the other fragments use, so that readers and callers see one shared vocabulary.

Right now showLoading(int state) hides both mErrorHintView and main_view, then switches on literal 1, 2, 3 and 4. Case 1 shows main_view. Case 2 calls netError with a retry listener. Case 3 calls loadFailure with a retry listener. Case 4 calls loadingData. The meaning of each number lives only in the reader's head. ApplyIdentityProveFragment, CoachSettledFragment and OrderBaseFragment are moving to VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA, so this fragment should follow. These names are probably inherited from BaseFragment, which still needs a look to confirm. I keep the existing constant spellings, including VIEW_WIFIFAILUER, rather than renaming them here.

The behaviour must not change, so each constant has to hold the value its literal had, and a switch needs them to be compile-time constants. This fragment has no no-data case, so VIEW_NODATA is not needed here. Call sites that still pass raw numbers keep working, though switching them to the names would be cleaner. A test should check that each named state yields the same visibility and error-view call as before.